When the paper type is CMND or CCCD, the ID number field opens a numeric keyboard that also offers a minus sign, so users can type a negative-looking value. These ID numbers are plain digits, so the keyboard should offer digits only.

In TK2InfoFragment, the paper-type handling sets binding.cmnd to InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED whenever selectedPaperType is CMND or CCCD. Other types get TYPE_CLASS_TEXT. The code's own comment says these numbers are digit-only, but the signed flag tells the keyboard and the input filter to accept a leading minus. That contradicts the intent, and it lets a malformed ID reach later validation or the server. The fix is to drop the signed flag and keep TYPE_CLASS_NUMBER alone. That still gives the numeric keypad without a sign key. I am not adding a digits filter or a text watcher, because the plain number class already limits input to digits.

Leading zeros stay intact because the field is still treated as text, not parsed. The text branch stays as it is. Pasted text is a possible edge case that may still need a look. A test should select CMND and CCCD and check that binding.cmnd's inputType is exactly TYPE_CLASS_NUMBER with no signed flag. It should also check that selecting another type still yields TYPE_CLASS_TEXT.